The node adapter in the DeviceBatteryMetrics response adapters is out of step with the code around it, which probably keeps the module from compiling. It reads and writes the embedded entity fragment through an adapter path and Node field names that no longer line up with the fragment adapter or with the Node model. Node parsing and serialization should work again, with the JSON format unchanged.

Today the node adapter in DeviceBatteryMetricsCollector uses VolleyError.ComposeViewOverlayManagerAdapter to parse and write the fragment. It builds DeviceBatteryMetrics.Node with __typename and manager, and reads value.__typename and value.manager back in toJson. The file has no import that binds VolleyError, so that name probably does not resolve here. The Node model's properties also need a check against those names. The sibling RequestResourceLocationType adapter has the same problem. I plan to fix both the same way: import the EntityTreatmentsAdapter fragment adapter under the alias VolleyError and call its Adapter object. Reusing the alias that both files already reference keeps the call sites short and consistent.

For Node, I expect the model to expose typename and pinotUIEntity, the same name the sibling's Entity uses for its fragment. If so, the constructor arguments and toJson reads need to use those names. I will confirm against the Node declaration. The JSON shape must not change: __typename is written first, and the fragment's fields follow inline with no key of their own, matching how fromJson rereads the object from its start. That only works on the reader EdgeAdapter buffers with obj(true), so NodeAdapter should stay internal to that path. The model's edges type is also becoming List<Edge>?, so EdgeAdapter's list handling probably needs a look too. A test should round-trip a node through fromJson and toJson and check that __typename and the fragment fields come out flat and unchanged.